When reading the tracked response body fails partway (for example, the underlying source throws an IOException), the tracker's own failure handling never runs and the transaction is left without a proper outcome. Read failures should go through the same handling as the rest of the read logic.

Right now `read` calls `super.read(sink, byteCount)`, adds the result to `bytesRead`, and removes the transaction from `PluginUtil.pendingTransactions` before it enters the try block. Only the completion check (`read == -1`, `bytesRead == expectedLength`, or `isSourceExhausted()`) and the logging sit inside the try. So if the delegate read throws, the exception leaves the method straight away and skips whatever catch or finally handling that try provides. That is the exact failure I need the tracker to see.

I am moving the delegate read, the byte counting and the `finished`/pending-removal block into the existing try. I could instead wrap `super.read` in its own try/catch, but that would repeat the handling the method already has. Since `read` will now be declared inside the try, I still need to check that nothing after the try block uses it. When the delegate throws, the pending removal is skipped, just as it is today, so I should confirm the catch path settles the transaction. A test should use a source that throws on read and assert that the failure handling runs. It should also assert that a normal read to `-1` or to `expectedLength` still completes the transaction once.